When the horse index selected on platform 10 points past the end of the horse list, or the list is absent, the horse screen's event handler crashes instead of responding. It should not crash. Only codes that need the horse should show the "empty mount" popup; every other code should still be handled normally.

Right now onEvent picks an index: the list selection on platform 10, otherwise 0. It then checks horses[index] == null before anything else. If horses is null, or the index falls outside the array, that check throws before any code is handled. The popup "你所查看的坐骑是空的" covers only a null slot inside a valid range. I'm keeping that behaviour for in-range indices. For the out-of-range or null-array case, I stop only for the codes that name the horse: -540, -520, -500, -490 and -480. Other codes continue past the check. Blocking every code would keep the popup from crashing, but it would also shut down events that don't touch horses[index].

I still need to check that those other code branches really never index horses. If one does, it would now throw further down. I'll also update the doc comment. Tests should cover several cases. With a null array and with an index equal to horses.length, a horse-naming code shows the popup and another code proceeds. A null slot in range still shows the popup for any code.